The project detail screen still talks to the H5 page host and the xzqapi backend over plain http. That covers the detail page in the WebView, and the follow, status, currency, pay-code, verification, support, collect and uncollect calls. The services are expected to be reached over https, and every screen should use the same scheme. Separately, the share link built on this screen includes the sharer's own access_token. A share link should identify only the project, by user type and id, and should not carry the sharer's personal session along to whoever opens it.

Right now this activity builds every address as a hard-coded string. The detail page is loaded into mWebView in two places: once during setup and again in onResume when isNeedFresh is set. Both use the h5 host with utype, id and access_token in the query. Every backend call goes through HttpUtils.getInstance() with a literal address on port 8008 under xzqapi. The POSTs are dofproject, projectstatus, mycurrency, checkpaycode, getpaycodeinfo, verification and the nested support call. The GETs are collectionp and cancelcp. All of them start with http. The share button passes DialogUtils.showShareDia the same URL the WebView loads, so the access_token goes into the shared text too.

The need is simple. The services should be reached over https, and the share link should not reuse the WebView URL as-is. The WebView needs the token so the page knows who is viewing it. A link handed to another person only needs to say which project it is and which user type it is for.

I'm going to change the scheme in place on every literal in this class. That means both WebView loads, the share URL and each HttpUtils call. The repetition suggests pulling the base address into one shared constant. That would be cleaner, but the same literals are spread across many other activities: the process screen, the second detail screen, the password, pay-setting and withdrawal screens, and more. A consistent per-literal edit across all of them is easier to review now and keeps the scope to the scheme. Consolidating can come later. For the share URL I drop the access_token part and keep utype and id exactly as they are today. The WebView loads keep the token, since the page still depends on it.

Some edge cases need a look. The backend is addressed by a bare IP on port 8008, so https there only works if the server on that port actually serves TLS with a certificate the device accepts for that address. I should confirm that, and also how HttpUtils handles a handshake failure, before assuming the failure callbacks behave as before. The nested verification-then-support flow runs two requests back to back. Both must switch, or the second would still go over http. onResume rebuilds the page URL separately from setup, so both copies must match. Otherwise a refresh would quietly fall back to http.

Other files need the same treatment. The process screen has a WebView load, a share link that should also drop the token, and a projectstatus call. The second detail screen has its WebView and like, follow and collect calls. The pay-setting and withdrawal screens each have a request. The password-change and pay-code verification screens get https, and their requests become POSTs so the password and pay code travel in the body rather than the query. That is outside this file, but it belongs to the same sweep. I'll search the project for any remaining http literal for these hosts so none is missed.

A test should pin down two things. First, every request and WebView load from this activity uses the https scheme, including the reload in onResume and the support request made after verification succeeds. Second, the string handed to showShareDia contains utype and id with the current values and no access_token parameter at all. A device check should confirm that the detail page still renders, and that follow and collect still toggle the icon state after the switch.